When series are stacked, the legend lists them in the opposite order to how they appear in the stack, which is confusing to read. The legend should match the stack by default, callers should be able to opt out of that, and hidden series should optionally be listable.

Today the begin arguments for a scrollable axis carry only the painter context plus the inverted, fullHeight and compressed switches. The per-item arguments carry major, label, text, data and index. Neither says anything about stacking order or hidden series, so whatever walks the series has no way to be told to reverse stacked ones or to include hidden ones. I'm adding a public checkStacked on BeginArgs that defaults to true, so stacked series are walked the other way round, and an includeHidden on ItemArgs that defaults to false.

I'm using fields with defaults rather than new constructor parameters so existing constructor calls keep compiling unchanged. The code that builds and reads these arguments, probably the legend and series painting, still needs updating to honour both fields. I also want to check how index behaves once hidden series can be listed, and what happens when stacked and unstacked series are mixed.

Tests should check four things. Stacked series come out reversed by default. Turning checkStacked off keeps the natural order. Hidden series are skipped by default and listed when includeHidden is set.